On roads whose lane table row has only one entry, the chasing rider breaks. Resetting the rider there can throw. Each later lane pick keeps failing once the table index has moved past 0. Being bumped can loop forever or throw, and it leaves the rider's position in the wrong units. The rider should keep its current lane on such roads and pick lanes normally again once the road widens.

In update, the lane pick reads LANE_OFFSETS[lanes][tableIndex++] inside a try with an empty catch. The postfix increment happens before the index fault, so on a one-entry row tableIndex is bumped but never masked with 0xf. It keeps growing, and later picks from wider rows can also fault. I still want the catch to keep the old targetLane, but it must wrap tableIndex too. The reset path does the same read with no guard, so a one-entry row with tableIndex past 0 throws out of reset. I'll wrap that read the same way and leave the existing mask after it.

The loop that redraws lanes, probably the bump handler, compares targetLane with position and then assigns position = targetLane. The updated reset test expects position to hold -48 << 8, so position is a shifted value and these two spots mix units. I'll compare against position >> 8 and store targetLane << 8. On a one-entry row the loop would spin or fault, so I'll also stop it once tableIndex reaches the row length. The test should cover a one-lane road: reset, two bumps and two updates starting from tableIndex 15 all keep targetLane at 0. After switching levelData to 3 lanes, one update should pick -48.